The sequence iterators, and the consumers in the ads code, still depend on the j$ desugaring backport types, including hand-written forEachRemaining bridges. The sequence iterators should be plain java.util.Iterator implementations, and the consumers should use java.util.function.Consumer directly. That keeps the code simpler and standard.

The local MappingIterator inside MappingSequence.iterator() implements both java.util.Iterator and j$.util.Iterator. To satisfy both, it carries two forEachRemaining overloads. One takes the j$ Consumer and the other takes java.util.function.Consumer. Both delegate to Iterator$_CC.$default$forEachRemaining, and the second goes through Consumer$VivifiedWrapper.convert. This is pure bridging boilerplate that restates the standard default method. Once the class implements only java.util.Iterator, the inherited default forEachRemaining covers that call, so I drop both overrides and the three j$ imports. hasNext, next (which applies transform.invoke to the source's next element) and remove are not part of this edit.

The same cleanup has to happen in FilteringIterator and FilterIterator, and the app.ads consumers switch to java.util.function.Consumer and BiConsumer. Calls to Map$_EL.forEach become Map.forEach on the preferences map. I still need to check for remaining j$ references elsewhere. A test should pin down that forEachRemaining on a mapped iterator visits exactly the transformed remaining elements, in order.